The cartoon face download screen no longer fits the current ad module and database APIs. The banner class it uses and its cleanup call have changed, and the work DAO is now reached in a new way. It also cannot tell the ad module whether it is in front, so an interstitial could appear while the user is on another screen or has left the app. Please update the screen so it builds against the current APIs, cleans up its banner, and reports its page state so interstitials only show while it is in front.

Today the fragment builds its banner with BannerAdManager, created lazily from requireActivity(), and calls bannerAdHelper.destroy() in onDestroy next to interstitialAdHelper.destroy(). In uploadEntityIfNeeded it reaches the DAO through CartoonFaceDataBase.getDatabase().workDao(). The ad module and the database have probably moved on from these names. The banner type is now BannerAdHelper, its cleanup is release(), and the database exposes the DAO as a cartoonFaceWorkDao property. The fragment has nothing that tells the interstitial side whether the page is in front.

I will keep the lazy bannerAdHelper property and its name, so the rest of the fragment stays untouched. Only the type and the cleanup call in onDestroy change. I leave interstitialAdHelper.destroy() as is, because the interstitial API has not been renamed. For page state, the ad module offers a PageStateProvider contract with a PageState value. Having the fragment implement it is simpler than pushing visibility flags into the ad helper from onResume and onPause, because the answer is computed when asked and cannot go stale. I map isResumed to PageState.FOREGROUND and everything else to BACKGROUND. I still need to check how InterstitialAdManager finds the provider, which is probably through the fragment it is given, so that implementing the interface is enough.

There are edge cases. A dialog drawn over the fragment, such as CommonConfirmDialog, does not pause it, so the page still counts as foreground. Another activity on top pauses it and it reports background. If the fragment is ever hidden with a hide transaction rather than replaced, isResumed may stay true, and that path is worth a look. Between onDestroy and detach the fragment reports background, which is harmless.

The same DAO rename touches other callers: the download view model's delete, the work list view model's loadList, and the work list fragment's delete. Those have to switch in step, or the build breaks. Tests should pin down three things. getPageState returns FOREGROUND only while resumed and BACKGROUND after pause. onDestroy releases the banner. uploadEntityIfNeeded still finds an already shared work through the new DAO and skips the upload.